The ten full-beauty presets in the material manager ("自然", "甜美", "玫瑰" through "C位") are written against builder calls that don't match the current effect-builder API. The beauty, makeup and filter builders use different method names. The beauty builder also has no way to set small face, narrow face or forehead, which eight or more of the presets rely on. Because of this, the preset list cannot be assembled. Each preset should build through the current builder API and keep exactly the same values for every preset, so the one-tap looks stay the same for users.

The preset initialiser creates ten FullBeautyItem entries. Each one gets its own BeautyBuilder, MakeupBuilder and FilterBuilder. The beauty chains call setSmoothing, setWhitening, setFaceThinning, setEyeEnlarging, setSmallFace, setNarrowFace, setChin and setForehead. The makeup chains call setLip, setBlush, setEyeshadow and setEyeliner. The filter result goes into the constructor through build(). The builders in EffectBuilders follow a shorter, verb-style naming, for example nose(float) on BeautyBuilder. So these calls don't line up with the API, and the preset block is probably the only caller still using the set-prefixed names.

Renaming the calls is not the whole fix. BeautyBuilder has no entry at all for small face, narrow face or forehead, and nearly every preset uses them. I'm adding smallFace, narrowFace and forehead to BeautyBuilder in the same style as the existing methods. Each one appends a BeautyItem to the builder's items list and returns this. They use index 7 with the label 小脸, index 11 with 窄脸, and index 25 with 额头. Those indices have to match whatever the rendering side expects for these parameters, so I still need to check them against the resource or index table the engine uses.

The filter side needs one more decision. The preset code calls build() on FilterBuilder, but the value FullBeautyItem wants is probably what getFilter() returns. I'll switch all ten presets to getFilter(). I also need to check that FullBeautyItem's constructor parameter type accepts that return type.

I considered two other routes. The first was adding set-prefixed aliases to the builders so the preset code could stay untouched. That would leave two names for every operation, and I'd rather keep one vocabulary. The second was building the shared base of smoothing 0.7, whitening 0.3 and face thinning 0.5 once and reusing it, since the comment says all presets share it. That doesn't work here. The builders are mutable and append to a list, so a reused builder would pile up items from earlier presets. Keeping one builder per preset with explicit chains is longer but correct. For the same reason, each setter must be called only once per chain. A second call to chin or forehead would add a second BeautyItem rather than replacing the first.

The main thing to guard against is changing values by accident during the rename. I have to keep every number and every material string exactly as it is, including the Chinese material names such as "0豆沙" and "3眼线03". I also have to keep each preset's particular mix of calls. "自然" has eye enlarging but no small or narrow face, and its makeup is lip only. "甜美" has small and narrow face but no eye enlarging. The remaining presets use the full set of shape adjustments. Missing makeup pieces, like the absent blush in several presets, must stay absent rather than being filled in. The filter names and strengths (innate, babywhite, ruby, snow, cloudy, butter, oxygen, sx70) stay the same.

A test should build the preset list and check, for each of the ten entries, the name, the icon resources, and the full ordered list of beauty items: index, label and value. It should check the same for the makeup entries and the filter name and intensity. In particular, it should confirm that "自然" and "甜美" carry exactly their shape parameters and nothing more, and that small face, narrow face and forehead land on indices 7, 11 and 25.